In the online effect adapter's download flow, the local that records when a download starts is named `currentTimeMillis`, and the derived elapsed value is named `currentTimeMillis2`. These names suggest "now" rather than a start time and a duration, which makes the 30-second fallback logic hard to follow. Give them names that say what they hold, with no change in behaviour.

When a download begins, the adapter captures System.currentTimeMillis() into a final local named currentTimeMillis. Later, in the progress callback, once currentSize equals totalSize, it computes the difference from now, divides by 1000 and stores the result in currentTimeMillis2. If that value is 30 or less, it returns. Otherwise it falls through to switching to the other URL set. Both names read as timestamps, so a reader has to work out that one is a start instant and the other is elapsed seconds. I'm renaming them to startTime and elapsedSeconds, in line with the parameter and local renames in the other adapters and detectors.

This is purely a rename. The division by 1000L, the `<= 30L` comparison and the early return all stay exactly as they are. The odd `String.valueOf(...)` call whose result is discarded, and the unused `context` local inside the fast branch, are unclear in purpose; I'm only updating the variable the `String.valueOf(...)` call references. The start value is captured by the anonymous callback, so it must stay final. No test should see any difference; an existing download test, if there is one, should still pass unchanged.